The style-change callback interface used by the font panel is called StyleChangeListener2. That name says nothing about what it is for, and the stray numeral suggests a leftover copy. Give it a name that ties it to the font panel it serves, so readers and implementers can tell its role at a glance.

FontPanel keeps a listener field of type StyleChangeListener2. It exposes that type through setListener and getListener, and calls onStyleChanged(fontpath, textColor, shadowColor) on it with no null check. The interface exists only to report style changes from this panel. TextStylePanel both extends FontPanel and implements the interface. The trailing "2" in the name is unclear and hints at a sibling that may not exist. I'll rename the interface to FontPanelStyleListener, in the same package and with the same single method, and update the field, the setter and the getter in FontPanel.

I prefer a plain rename to adding a new interface and deprecating the old one. Keeping both would leave two names for one contract, and the callers are probably all inside the project. Beyond TextStylePanel's implements clause, I still need to search for any other implementers, casts or setListener call sites that use the old name, because a leftover reference breaks the build. The behaviour does not change, so the build compiling and the existing style callbacks still firing are the checks that matter.